The pay-code screen for common oil cards still relies on a scattered set of networking and helper classes: a `PayCodeParser`, an `HttpClient` wrapper with `postSecond`, a custom `HttpResponse` type, and an `ApiResponse` from an `api` package. Other screens are moving to the project's shared OkGo-based stack, with `CryptoUtil` for decryption and a single `model.ApiResponse`. This activity should follow the same conventions, so that scanning a "$"-prefixed code and loading the card balance work through the common path. It should not depend on wrappers that are being phased out.

Right now this activity does two network-adjacent things. When a scanned card string starts with "$", it strips that character and passes the rest to `PayCodeParser.parse`, then routes the result to `/main/CashierActivity` as "code". When it loads card details, it posts to the pubInterface endpoint through `HttpClient.postSecond`, with a "par" JSON parameter. It reads the payload in `onSuccessNotData` via `response.get().data` on an `HttpResponse<ApiResponse<WJCardDerailsVo>>`. The sibling screens I'm touching use `OkGo` with `com.lzy.okgo.model.Response` and `model.ApiResponse`, and some already use `app.net2.CryptoUtil`. Leaving this one on the old types means the shared `DialogJsonCallback` signatures won't line up once it expects OkGo's `Response`.

The simplest fix is to do what the other activities do. I'll swap the parse call for `CryptoUtil.decrypt` on the same substring. I'll replace the request with a typed `OkGo.<ApiResponse<WJCardDerailsVo>>post(...)` and keep the URL, "par" param and the `DialogJsonCallback(..., false)` construction. The override becomes `onSuccessNotData(Response<...>, String)` and the body is read with `response.body().data`. I could keep a thin adapter around the old client, but that just prolongs two parallel stacks. The existing null checks on `wjCardList` and `getData()` and the surrounding try/catch stay as they are, so a missing body still won't set the balance text.

One thing to confirm is that `CryptoUtil.decrypt` accepts the same input and produces the same plain code that `PayCodeParser.parse` did. Otherwise the cashier screen gets a different "code" value. A test should feed a known "$"-prefixed string and check the navigated extra. It should also check that a successful card-detail response puts the formatted balance plus "元" into `balanceTextView`.